The thread list adapter puts non-null assertions on a thread's other user when binding the title and avatar, and a comment warns that binding throws if that user is missing. The compiler flags the assertions as unnecessary, so they add noise and mislead readers. Binding should read the user directly, with the same behaviour.

In the row binding of ArrayAdapterItem, objectItem.otherUser!! is used twice: once for shortName in messageTitleView and once for imageUrl in the Glide load. A comment above them says otherUser must be set for every thread, or binding throws. Since this is the only file that changes, otherUser must already have a non-null type in the thread model, or plain access would not compile. I should confirm that against the declaration. So the assertions are redundant: the compiler warns about them, and the comment describes a failure mode the type system already rules out.

I drop both !! and the outdated comment, and leave the rest of the binding untouched: the counter text via Utils.plural and the Glide chain with disk caching, fitCenter and circle crop. I don't add a null fallback such as a placeholder name, because that would hide a model bug that the type already prevents. There is no change in behaviour to test. Building without the warnings, and a quick look at a rendered thread row, are enough.